The audio player presenter no longer compiles after the tracking interface was reworked. It still calls `track(...)` on the Google Analytics tracker and on the dispatcher when offline playback starts, when streaming starts and when the playlist mode is switched. The dispatcher API now receives events through `onEvent(...)`. These three analytics events must keep being reported with the same event types and parameters, so that audio usage data for offline playback, streaming and play-mode switches carries on unchanged.

The presenter reports three tracking events. When offline playback starts for a new media id it reports DOCUMENT_ACTION_AUDIO_OFFLINE with the document id. After it releases and reloads DRM tracks for streaming it reports DOCUMENT_ACTION_AUDIO_STREAMING. When the playlist mode toggles it reports AUDIO_PLAYMODE_SWITCHED, with the new mode as the string "true" or "false". The first two calls go through `GoogleAnalyticsTracker.getInstance(context)` and the third through `getDispatcher()`. All three use `track`, and in this reworked API the entry point is `onEvent`, so the build breaks here. The same rework touches other files in the same way: the promise chain in `AudioPlayerService` moves from `then` to `done`, the view binding ids in `AudioPlayerActivity` are renamed, and `AudioDownloader` switches from `AppUtils` helpers to `TaskRunner`.

The smallest correct fix is to rename the three call sites to `onEvent` and leave each `TrackingEvent` exactly as it is built now. I won't add a `track` alias on the tracker. That would keep two entry points alive when the rest of the codebase is moving to one. The guards stay untouched: the media-id check and the ordering relative to `loadMedia` and `startOfflinePlayback`/`loadDrmTracks` remain, so no event fires more often than before. Still to check is whether `getDispatcher()` returns a type whose `onEvent` takes a `TrackingEvent`. A test with a mock dispatcher should confirm that each path sends exactly one event with the expected type, parameter key and value.